When I send a file in a chat and the file server hands out file ids but then refuses the block uploads, the message shows the "!" resend mark. That part is right. But after the server recovers and I tap "!", the copy that reaches the other person's devices does not open with the key that travels with the message. The resent file is effectively lost to the recipient. A resent file should open on the recipient's device as exactly the file I picked, the same as one that went through the first time.

Right now, uploadAndDispatch in BurnMsgPresenter makes a fresh key on every call by stripping the dashes from a new random UUID. It then passes the message to BreakUploadTaskManager.commitTask, along with an encryption callback. A first send and a resend both go through this method, so each attempt gets its own key.

The trouble is that when the first attempt got its file ids, the kept blocks are resumed as they were first encrypted. The resend doesn't re-encrypt with the new key; it carries on with bytes sealed under the old one. The message that goes out, though, names the new key. The recipient downloads ciphertext made under key A and is told to open it with key B, and decryption fails. A failure before any ids are handed out probably doesn't show this, because nothing is kept to resume. That would explain why the plain "!" path looks fine and only this middle state breaks.

The fix is to make the key stick to the message across attempts. ChatMsg already has a key_list field. As I understand it, the key field stays empty until the message is served, and resendMsg relies on that emptiness to know the message still needs uploading. So I can't stash the key in key. Writing to it early would probably make a resend skip the upload. Instead, when key_list is empty I fill it with a new random key, and every attempt, first or resend, reads its key from key_list. The other option would be to make BreakUploadTaskManager drop its kept blocks and start over on resend. That throws away the resume feature and touches more code. Reusing the key keeps the resume path and its bytes consistent with the message. I'll leave a comment explaining why the key lives in key_list.

Some edge cases. uploadAndDispatch takes a list of messages for a mass send but only takes the key from msgs.get(0). The stored key therefore lives on the first message, which is the same one commitTask gets, so that should line up. I still need to check that the key handed to the other messages in the batch comes from the same variable. I also need to check that key_list survives however the message is persisted between the failure and the resend. Otherwise a restart in between would bring the mismatch back. Whether anything else reads key_list with another meaning also still needs a look.

The test has to reproduce the middle state for real, not mock it. In SingleChatJobTest I'll put a small loopback HttpServer in front of the test file server. It forwards every request upstream except paths ending in block_upload, and answers those with 503 and no body. I point ServersConfig at it through setFileServer and ApiUrls.saveServers. I register a second device for Olek, "olek-tablet", so the delivered message can be fetched there. Then I pick a file through the file cell and wait for a visible "!". After that I stop the proxy, restore the real file server, and tap "!".

The assertions pin down the actual property. On Olek's tablet, fetch the file message and download the body content URL. Then run EncryptManager.decryptFile with the message's key and the ktype content, and check that it succeeds. Finally, check that the decrypted bytes equal the picked file byte for byte. Before the fix, that decrypt or comparison should fail. After it, the resent copy should open as the original.